The voice recorder's listener callbacks (start of recording, start of playback, finished) fire on the background worker thread that does the blocking record and playback. The kitchen's listener changes Spine animation state, and that state belongs to the render thread, so calling it from the worker risks races and corrupted animation. These callbacks should be delivered on the render thread. The talk test should confirm that they are.

VoiceRecorder starts a new Thread because AudioRecorder.read and AudioDevice.writeSamples block. Inside that thread it calls listener.startRecording(), then listener.startPlayback() after downsampling, then listener.finished() after disposing the player. All three run on the worker, and its comment says as much. The kitchen's listener touches Spine state, which only the render thread may touch. My fix is to wrap each call in Gdx.app.postRunnable and leave the blocking work on the worker. Moving the recording itself onto the render thread would freeze the game, and locking the Spine state would spread locks through rendering code. Posting keeps the callback order, since runnables are queued in order. The audio now runs ahead of the callbacks by up to a frame, which is fine for animation cues. The failure path through failedToRecord needs a separate look for its thread.

In TalkTest I'll reach in through GameHarness to get the kitchen's voiceRecorder and its listener field. I'll replace that listener with a wrapper that records Thread.currentThread() for startRecording, startPlayback and finished, then delegates to the real kitchen listener. After the existing tap and wait, the test asserts that the list holds exactly three entries, all equal to the test's own thread, which drives the harness and so acts as the render thread. That pins down both the count and the thread. The existing assertions on sample length and values stay as they are.